PackageChangedReceiver no longer compiles against the current shared helpers. The logger now lives under the app.logging package and its warning call has a new name. AiFeatureChecker exposes its AI package name through a function rather than a property, and AppSelectionViewModel's singleton is reached as a property instead of through a getter. The receiver should build again against these APIs. Its behaviour on package data-cleared, removed, added and other changed broadcasts should stay exactly the same, so that prediction re-enabling and app-selection updates keep working.

Today onReceive reads the package name from the intent's data URI and logs the action with AppLogger.warning, imported from the bare logging package. It then branches on the action. If the data of the AI package was cleared, it checks pkgName against AiFeatureChecker.aiPackageName and re-enables prediction with a DataClearedTask. For a removal that is not a replacement it calls onPackageRemoved on AppSelectionViewModel.getInstance(). For an add that is a replacement it calls onPackageUpgraded. Any other action, including a data clear of a package other than the AI package, goes to onPackageChanged. The helper APIs have moved: AppLogger sits in app.logging and offers warn, the AI package name comes from getAiPackageName(), and the view model singleton is AppSelectionViewModel.instance. The same migration is under way in AppUsageObserver, AppForecastService, QuickLaunchManager and AdaptivePerformanceController, so this receiver just has to follow.

I only swap the import and the three kinds of call sites and leave the branching logic alone. The early return on null data, the EXTRA_REPLACING checks and the null-extras handling all stay as they are. Adding a compatibility shim in the helpers would also work, but the other callers are already moving to the new names, so a shim would only keep two APIs alive.

Other callers of the old names probably need the same treatment and still need a look. A test should send each of the four intent kinds and check which AppSelectionViewModel method runs. It should also check that the data-cleared branch fires only for the package getAiPackageName() returns, and that a removal with EXTRA_REPLACING set does nothing.